The exit dialog in down_MainActivity sizes its window height with a bare -2. Only a comment tells the reader that this means "wrap content". The sizing should read on its own, as in the rest of the codebase, which is moving away from literal Android constants toward named ones.

The back-press handler in down_MainActivity builds a dialog from down_backdlg. It sets the window layout to the screen width minus 50 pixels, with a height of -2. The value is correct, because -2 is what WRAP_CONTENT equals. The problem is only how it reads: the comment has to explain the literal. Other places are getting the same treatment, such as GET_META_DATA, Toast.LENGTH_SHORT, Log.WARN and MODE_PRIVATE, so this one should match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. Then I'll trim the comment so it no longer decodes -2 but still explains the width arithmetic. WindowManager.LayoutParams would also work, since it inherits the constant. The ViewGroup form is the usual one, though. The width expression stays as it is. Nothing about behaviour changes, so a test only needs to confirm that the dialog still opens at full width minus 50 with a height that fits its content.